Active-item tracking in the scroll listener picks the wrong item when scrolling up, and its visibility loop keeps going after one of its two indices has run out of range. The active item should match what is actually on screen in both scroll directions, without depending on caught out-of-range lookups to keep the loop going.

Right now the walk over visible items keeps looping while either currentItemIndex is below itemCount or currentViewIndex is below lastPosition. So once one index runs off its range, every later pass reads an item or child that does not exist, and the try block only catches and skips it. That wastes passes and can pair an item with the wrong view. I want the loop to stop as soon as either index leaves its range, so the condition becomes a conjunction, and the comment above it has to change to say "both" instead of "either".

For the UP direction, the ItemState index is currently childCount whenever childCount is non-negative, which is almost always. That is a count of children, not an adapter position. firstVisibleItem only comes in when childCount is negative. The view, though, is the last child. So I will take the index from layoutManager.getLastVisiblePosition() so that it matches that view. The DOWN case stays as it is. A test should scroll up and check that the chosen index equals the last visible position. Another test should check that the loop ends when the child count or the position range runs out first.